The customer management job test confirms that a newly added person customer shows up in the list and that the rows offer no 选车 button. It does not check where the list's 添加 control actually leads. Users reach the add flow from that control, and it opens the quick entry screen, not the two-step add. The test should pin this down so that a wrong destination is caught, and it should say plainly that no screen opens the two-step form.

Today, `addAPersonCustomerAndFindItInTheList` drives `Customer_add_step1Activity` directly through a `step1` helper, waits for the 校验成功 toast, and then builds `CustomerManagementActivity` and waits for 陈明 to appear in `names(list)`. A reader could take this to mean the list's add button opens that two-step form. In the app it opens the quick entry, `SignWayActivity`. Nothing asserts that, so a regression in the button's target would go unnoticed. I'll add a short comment at the top of the test to clear up the misreading.

I'm keeping the step1 drive as it is, because it is still how the test gets the customer stored. After the list shows the name, I'll call `clearNextStartedActivities` on the list's shadow. That way the intent I read afterwards comes from the click and not from anything the activity started during setup. Then I'll perform a click on `R.id.ll_kehu_add` and assert that the component class name of `getNextStartedActivity()` equals `SignWayActivity`'s name. This needs a new import of `SignWayActivity` from the quickentry package. The existing check that the list contains no "[按钮] 选车" stays last and unchanged. No production code changes.